Several block classes still look up the spawn base block through the old `Blocks` holder, but block references are moving onto the `Block` class itself. `PillarBlock` is one of them. In its item-by-meta lookup and in the structure check along both the z and x axes, it compares against the spawn base block through the old holder. The class should refer to the spawn base block the same way the rest of the code base now does. Otherwise the class stays inconsistent with its neighbours, and it may break once the old holder entry is retired. Pillar detection must keep working exactly as before.

Right now `PillarBlock` reaches the spawn base block through `Blocks.spawnBaseBlock` in nine places. `getItemByMeta` returns that block's meta variant for the given meta value. The pattern scan compares four positions below and beside the target against it, first for each offset along the z axis and then along the x axis. In both scans, `var6` runs from -2 to 0, the block at y-1 is checked at three consecutive offsets, and the block at y-2 is checked at the middle offset. After that comes the `isMatchingState` checks on the upper row.

The need comes from a wider move of block references onto `Block`. Other classes are making the same kind of switch, for example `Block.obsidian`, `Block.PORTAL`, `Block.PISTON_EXTENSION` and `Block.woodenDoor`. Some of them still use `Blocks` for entries that haven't moved yet, such as `Blocks.reeds` and `Blocks.stone`. So the move goes entry by entry, and this class should follow it for the spawn base block. I'll keep the name `spawnBaseBlock` as it is. Lower-case field names like `obsidian` and `fire` sit next to upper-case ones like `PORTAL`, so I won't try to normalise the casing here. I'll just point every reference at `Block.spawnBaseBlock`. I could alias the field locally or import it statically, but that would hide where the block comes from and would differ from how the other classes are being updated. A plain qualified reference keeps things uniform.

The comparisons use `==` identity. So `Block.spawnBaseBlock` must be the very same instance that the world stores, not a new or duplicate registration. Otherwise every pattern check silently fails. I still need to look at how `Block.spawnBaseBlock` is declared and initialised, and confirm that `getMetaBlock` is available on it. I also need to check whether anything else, like block registration, item lookups or world generation, still uses `Blocks.spawnBaseBlock`. Any such callers have to switch at the same time if the old field goes away.

A test should build the pillar pattern in a world along the z axis and again along the x axis. It should cover each of the three start offsets and confirm that detection succeeds. It should also confirm that replacing any one base position with another block makes detection fail. A separate check should confirm that `getItemByMeta` returns the same meta block as before for a few meta values.